The thumbnail loader has fallen out of step with the rest of the app. File systems handed out by the registry now share one common interface, and file list rows use a different view class. The loader still calls the old stream-by-path and APK-icon members and still expects the old row view, so it no longer builds. Thumbnails must keep working as they do now: images inside archives, images on remote accounts and servers, and APK icons inside archives. Thumbnail requests must also still be accepted from file list rows.

Today ThumbLoader takes a ThumbView in requestThumbnail, which reads view.thumbId. For images it uses one of three sources. If the file is inside an archive, it opens a stream by path through the archive's file system. If it is a plain local file it can read, it calls decodeThumb. Otherwise it works out the ProtocolHandler and opens a stream through findFileSystem: SMB, NFS and Bluetooth use the full path, URI-based protocols use the rebuilt URI path, and the rest use altPath. For APKs inside an archive it asks that file system for the icon with getApkIcon. All of these file-system calls use members the registry's file systems no longer offer. ThumbRequest and CommandRunnable are being moved to the new names alongside this file.

The registry now returns FileSystemApi. On that interface openStream takes a FileItem and an offset, and the method that takes a path and returns an InputStream is downloadFile(String). Several members there do jobs their names don't describe; CommandRunnable's runCommand, for example, becomes buildPath. So I map by what each call does, not by its old name. I switch the stream-by-path calls to downloadFile. I keep the three-way path choice for remote protocols exactly as it is, because that choice is the behaviour that has to survive. For the APK icon inside an archive I use getThumbnail, which is probably the member that now returns an item's bitmap; I should confirm that against the interface. I could build a FileItem first and call the new openStream, but that adds a lookup per thumbnail for no gain.

The widget side is a plain type swap. requestThumbnail and ThumbRequest should take FileItemView, and FileItemView must expose the same thumbId field the loader reads. Anything else that calls requestThumbnail with a row view needs a look to make sure it passes the new type. The PNG compress format for APKs and the scaleThumb step after decoding stay as they are.

A test should check that an image inside an archive still decodes through downloadFile with the original path. It should check that SMB, NFS and Bluetooth paths are passed whole, that URI protocols get the rebuilt path, and that other protocols get altPath. It should check that an APK inside an archive yields a PNG-format icon. Finally, requestThumbnail should return true for a cached thumbnail and queue a load otherwise.